The offer composables call the loading shimmer under a lowercase name, `loadingShimmerBox`, which no longer matches the shimmer composable exported from `app.offer.ui` (now `LoadingShimmerBox`). Until the call site follows the rename, this file does not compile and the loading placeholder in the offer list is not drawn.

In `OfferComposables`, `dividerItem` is a `LazyItemScope` lambda. Despite its name, it shows a loading shimmer with 16dp horizontal padding. It imports `app.offer.ui.loadingShimmerBox`, but that composable is now exported as `LoadingShimmerBox`, the usual PascalCase naming for composables. So both the import and the call have to change. Keeping a lowercase alias would only keep the odd naming alive, so I update the import and the call site. The padding modifier stays exactly as it is, so nothing visible changes.

Other files in the project are also moving imports to their real `androidx.compose` and app packages. Any other call sites of the old lowercase name probably need the same update, and I still need to check for them. The name `dividerItem` is misleading, but I leave it alone so its callers are not affected. A compile of this module is the real check. A simple UI test could also confirm that `dividerItem` still renders the shimmer with the 16dp padding.